The "KTP ku" profile form and the "Kriteria jodohmu" criteria form put the wrong drop-downs in the wrong rows. The row that should ask for sex, the one for location, the hair row and others show the wrong label or options. Whatever a user picks is saved under the wrong profile field, and reopening the profile does not show the choices that were saved. The hair list also lacks the options users need. Back from the match-search results does not return to the dating menu, and the partner name is never sent when the profile is saved. All of this should work correctly.

Both the criteria panel and the my-profile panel build their rows from the same fields: ageChoice, genderChoice, bodyChoice, hairChoice, religionChoice, skinChoice, purposeChoice and incomeChoice, with lookingForChoice on the criteria panel only. Each field is restored with setSelected from its matching index and then added to panel.content. When OK is pressed, the selections go to ChatClient.updateProfile in a fixed positional order. Right now most fields hold a widget class that matches their name: ageChoice is an AgeDropdown, genderChoice is a GenderChoice, religionChoice is a DropdownChoice, and so on, though bodyChoice is a SliderField and incomeChoice is a BodyTypeChoice.

The problem is that the names do not line up with what the server ends up storing. The row the user sees as "Sex:" has to be the one whose value reaches the profile's sex key. The row that follows has to be "Location:", and the hair row has to write hair. With the current pairing, every position sends a value from a different kind of list. The stored profile is therefore scrambled, and reopening the form shows different text from what was chosen.

I could rename all the fields, or reorder the arguments to updateProfile. Both would touch the call site and ChatClient, and the arguments are positional. The smaller and less risky fix is to keep the field names and the argument order as they are and change which widget each field holds. After that, ageChoice is a GenderChoice, genderChoice is a LocationScreen, bodyChoice is a StatusChoice, hairChoice is a SkinChoice, religionChoice is a HairChoice, skinChoice is a PurposeScreen, purposeChoice is a BodyTypeChoice, and incomeChoice is a LevelField. lookingForChoice appears only on the criteria panel and becomes an AgeDropdown. The names turn into loose slot labels, which is confusing, but the data path works. Because religionChoice now holds a HairChoice, its declared type has to widen to the DropdownField base. The other fields' declared types need a look too, since each now receives a different subclass. The same assignment has to go into both panels or the two will disagree. The setSelected indices (ageIndex, genderIndex and the rest) probably already follow the slot and not the widget, but that needs checking.

The hair list also changes. "Pendek" goes away, and "Cepak" and "Botak" are added after "Keriting", so the saved hair index maps to those new entries. Saving now passes AppSettings.partnerName as the last argument instead of null, so the partner name is finally sent.

Separately, the Back handler checks for the title "Nggoleki jodohmu". The search panel's title is probably "Nggoleki jodoh", so the check never matches and Back never returns to datingPanel or calls showBackPickMenu. Matching "Nggoleki jodoh" fixes that. I should confirm the title string where that panel is created.

A test should open "KTP ku" and assert that row 4 is labelled "Sex:" and row 5 "Location:". It should check that OK with empty hobby and about is refused with "Hoby dan About tidak boleh kosong". It should then make picks on rows 4, 5 and 7, save, and confirm the account's sex, location and hair keys hold the chosen indices. After that it should reopen the form and see "Wanita", "Jateng" and "Keriting" with the typed text restored. A second test should set criteria, check that the matches follow them, and check that Back from the search panel returns to the dating menu.